The display statistics router only offers its own method names, such as setSelected, onViewAppear, onViewDisappear, uploadAndClear and removeManager. Pages being brought in from other parts of the app call it by other names, and some reach it as an instance rather than as a singleton. Those pages should be able to report page visibility, item display, refresh and teardown without rewriting every call site.

Today DisplayStatisticRouter is a Kotlin object that keeps one manager per tag. Its public surface is setSelected plus appear, disappear, upload-and-clear and remove operations. Several incoming callers use other vocabularies. Some say onShow/onDisplay/onRefresh/onDestroy, others say register/onItemShown/onItemHidden/report/release, and some go through an `instance` property. Rather than edit each caller, I am adding thin forwarding members so every name routes to the existing behaviour and none of the counting logic is duplicated. `instance` simply returns the object itself.

The one mapping that needs care is onClick. A tapped item opens another screen, which ends its display, so it forwards to onViewDisappear rather than doing anything click-specific. Refresh, onRefresh and report all upload and clear. onDestroy and release both remove the manager, and onShow and register both call setSelected with the flag they are given.

Tests should pin down that each alias has the same effect as its target. In particular, onClick should close an item's display, and a refresh should both upload and empty what was counted.